Any screen built on WorkflowFragment crashes as soon as the fragment is instantiated, before it is attached. The binding is inflated during construction, when the fragment's layoutInflater is not available yet. Subclasses must construct without crashing while still sharing one binding across view recreations.

Right now mBinding is a property initializer that calls ViewBaseLayoutNavBinding.inflate(layoutInflater). That runs in the constructor. Fragment.getLayoutInflater needs the fragment attached to a host, so at construction it probably throws an IllegalStateException. This breaks every subclass, and it also breaks the framework's own re-instantiation of fragments after process death. I want to postpone the inflation until the binding is first used, which should be from onCreateView or later via getBinding(). A Kotlin `by lazy` delegate does that and still gives one instance for the fragment's lifetime. That keeps the documented promise that one binding is reused across view recreations, and I'll update the comment to say it is inflated on first use, not at construction.

I considered a lateinit var assigned in onCreateView. It would need a guard so it isn't re-inflated on each view recreation, and lazy handles that for free. One edge case: getBinding() called before attach would still throw. I should check that no subclass touches the binding in its constructor or field initializers. A test should create a subclass instance without attaching it and confirm no exception. It should also confirm that getBinding() returns the same instance after the view is destroyed and recreated.